Restarting database instances on a node after its homes are stopped no longer compiles. The start call in the factory passes an empty list of strings, but instance start now expects a list of start options. Both restart paths need to build again without changing when instances are restarted.

In DatabaseFactoryImpl there are two places that restart instances through dbInsts.start(new ArrayList<String>(), vlsnr). The first is the else branch of an odd guard, isSrcDBHomeLPM && (!isSrcDBHomeLPM || stopOnly). That guard reduces to isSrcDBHomeLPM && stopOnly. The second is an explicit !(isSrcDBHomeLPM && stopOnly). The start API now seems to take StartOptions values, and the DatabaseAction rework supports that: it imports oracle.cluster.database.StartOptions, and its startAction methods take StartOptions arrays. So the element type of the list needs to be StartOptions in both places.

The list is empty at both call sites, so the smallest fix is to keep it empty and change only its type parameter. Passing an empty list should keep meaning a default start. I am not adding options or changing either guard, and I am leaving that convoluted condition alone. I still need to confirm the exact signature of start on the instances type, and whether StartOptions is already imported in this file. Other callers that pass string lists probably need the same update. A test should check that after a non-stop-only LPM or ordinary home move, the instances come back up with the default open mode, and that a stop-only LPM source home is not restarted.